On Android 6.0 and later, picking an avatar from the gallery asks for camera permission as well as storage access. Choosing an existing photo should ask only for what it needs: a user who refuses the camera should still be able to pick from the gallery.

Right now the gallery click handler in UserAvatarActivity, on API 23 and up, checks both CAMERA and READ_EXTERNAL_STORAGE. It requests both under request code 5 whenever either one is missing. Its own comment says it copies the camera entry. So a user who has granted storage but refused the camera keeps getting a camera prompt and never reaches openGallery. Reading an existing image only needs READ_EXTERNAL_STORAGE, so I will narrow both the check and the request array to that one permission. The gallery path does not need to mirror the camera path, so I will not share a helper with it. The comment also needs rewriting, since it currently justifies the wrong behaviour.

The result handler for request code 5 probably looks at the grant results, maybe by index. It needs a look, because the array shrinks from two entries to one. GlobalAddOrModifyActivity has the same combined check before pickImageFromGallery, so I will fix it the same way. A test should pin down two cases: with storage granted and camera denied, the gallery opens; with storage missing, only READ_EXTERNAL_STORAGE is requested.